The members injector for SignupScreen3Fragment is declared against two unclear types, `b_2` from package `oh` for the injector interface and `a_2` from package `si` for every dependency provider. Its siblings, such as the injectors for WalletTicketPurchaseActivity, TicketListFragment and YourTripsFragment, have the same problem. The rest of the dependency-injection setup, and anyone reading the code, expects the standard Dagger `MembersInjector` contract and the standard `javax.inject.Provider` type. The injector should expose its constructor, fields and `create` factory in those standard terms, so it interoperates cleanly with Dagger and reads like ordinary injector code. Injection behaviour should stay exactly the same.

Today SignupScreen3Fragment_MembersInjector implements `b_2<SignupScreen3Fragment>` and holds seven final fields typed `a_2<…>`. They cover SignUpUseCase, SnackBarMessagesManager, BackPressDispatcher, ViewMvcFactory, MyActivitiesNavigator, GenericEventBus and KeyboardHelper. The constructor takes the same seven `a_2` parameters and assigns them to fields. The static `create` factory takes them too and returns a `b_2<SignupScreen3Fragment>`. The class is already annotated with Dagger's own markers, since it imports DaggerGenerated, InjectedFieldSignature and QualifierMetadata. Only the interface and provider types are these odd names, which is unclear and inconsistent with those annotations.

The underlying need is that the component which builds this injector probably hands it `javax.inject.Provider` instances and expects a `dagger.MembersInjector` back. The same mismatch shows up in the neighbouring injectors for WalletTicketPurchaseActivity, TicketListFragment and YourTripsFragment. So this is one slice of a wider cleanup, not a one-off. I want every generated-style injector to speak the standard types, so that the component code and the injectors agree on a single contract.

I could leave `a_2` and `b_2` in place and bridge them, either with adapter classes or by making those types extend the standard interfaces. That would keep two vocabularies alive and push casts or wrapping into the component wiring. Replacing the imports outright is simpler. The `oh.b_2` import becomes `dagger.MembersInjector` and the `si.a_2` import becomes `javax.inject.Provider`. Then every field, the constructor signature, the `implements` clause and the `create` signature and return type switch to those types. The body of `create` still just calls the constructor with the same arguments in the same order, so nothing about construction changes.

There are a few edge cases to watch. Some of the other injectors contain `a_2<ed.a_2>` for the background thread poster. That inner `ed.a_2` is a different, fully qualified type, and it must stay as the type argument, becoming `Provider<ed.a_2>` there. A blind text replacement of `a_2` would break it. This file has no such reference as far as the provider types go, but I should still check the rest of it. The `injectMembers` method and the static per-field `inject…` methods sit below `create`. They probably call `.get()` on each provider and take the fragment plus a plain instance. I need to confirm they still compile against `Provider.get()`, and that the `@Override` on `injectMembers` matches `MembersInjector`'s method name and signature. If the old interface used a different method name, that has to be renamed too.

Beyond this file, whatever constructs the injector also needs a look. That is probably the generated component or a Hilt entry point. It must pass `Provider` values and accept a `MembersInjector` result. Any leftover references to `oh.b_2` or `si.a_2` elsewhere should be hunted down so the old types can eventually go unused. The parameter order of the constructor and `create` must not move, because callers rely on it positionally.

For verification, the first check is that the project compiles with the component wiring unchanged apart from types. Beyond that, a test should build the injector through `create` with simple `Provider` lambdas returning known instances. It should call `injectMembers` on a SignupScreen3Fragment and assert that each of the seven fields holds the instance from the matching provider. That pins down both the type switch and the argument order.